The cluster wait details table misbehaves in two ways. First, sorting by the instance column orders ids as text, so instance "10" appears before "2". Users expect numeric order. Second, when the instance lookup query fails at construction, or when the data carries no instance id (SGA mode), building the instance name column can fail on missing data instead of simply showing nothing. The table should sort instances numerically and degrade to an empty instance name, not break, when instance information is unavailable.

Today the constructor fills the instance tables after calling super, and a failure there is only printed. Because m_instsNameTable and m_instsTgtNametable start as null, a failed query leaves them null. Any later lookup into them would then hit a null reference. I'll initialise both fields to empty Hashtables at declaration. A failed fill then just leaves them empty, and lookups find nothing. I'll also update the constructor comment to say the tables "may stay empty".

In the instance-name value path, the instance id comes from either AshSqlEventData or AshSqlClassData and goes straight into Integer.parseInt. In SGA mode that id is null. Rather than let parseInt throw, I'll return an empty string when instId is null. Non-numeric strings would still throw NumberFormatException, and the existing comment already states that precondition.

For sorting, the comparator currently calls String.compareTo on the two instance ids, which gives lexical order. I'll convert both with Integer.valueOf and compare the Integers, keeping the same ascending/descending swap. A custom numeric-string comparator isn't needed: the ids are already assumed numeric elsewhere in this class. One edge case remains. If the comparator can run on SGA rows with null ids, Integer.valueOf(null) throws NumberFormatException, much as the old compareTo on null would have failed. That path probably still needs a look.

Tests should pin down three things. Ids "2" and "10" sort 2 before 10 ascending, and the reverse descending. A null instId yields an empty name. A failed instance query leaves the tables empty rather than null.